The batch command layer refers to the grid panel by names it does not provide: applying pending changes, applying zoom, setting grid increments, and reloading settings from the image panel. Those commands fail against the panel as it stands. The panel needs to answer to those names and behave exactly as its existing operations do.

GridPanel2 already has the behaviour the batch commands want. applyChanges pushes the panel's pending state. setIncrements takes primary, secondary, chi, qx and qy, sends the increments, refreshes the image and returns a log message. syncWithImagePanel reloads the checkboxes from the image panel and refreshes the grid. The callers, probably the batch command code, use other names: applyPendingChanges, applyZoom, setGridIncrements and reloadSettings. Other classes such as PlotOptionsDialog are getting the same kind of treatment in this change.

I'm adding thin public final forwarders rather than renaming the existing methods, because other callers inside the project probably still use the current names, and a rename would touch all of them. Each forwarder delegates with no extra logic. setGridIncrements passes its arguments through in order and returns setIncrements' message unchanged, so the behaviour and log text stay identical. applyZoom is simply applyChanges under another name. A test should check that each alias has the same effect as its target, and that setGridIncrements returns the same string as setIncrements.